The saved country setting does not survive a process restart. After setCountry is called, a new process always reports "TW" again, so a user's chosen country is forgotten. The stored value should be loaded at startup, and "TW" should remain only as the default when nothing has been saved.

The Preferences constructor loads the access token, user ID, MAC address and the selfie-status flag from mPreferences. It never reads COUNTRY_KEY, though. mCountry therefore keeps its field initializer "TW" in every new process until setCountry runs. The field's comment even admits this. Since setCountry probably writes COUNTRY_KEY, the value is on disk and is simply never read back. The fix is to load it in the constructor next to the other getString calls, with "TW" as the fallback so a fresh install behaves as it does today. I'll also rewrite the comment to say the field is loaded from COUNTRY_KEY and defaults to "TW".

I'm keeping the field initializer because it is harmless. A lazy read inside the getter would behave differently from every other cached field here. I should check that setCountry really does write COUNTRY_KEY. A test should save a non-default country, build a new Preferences over the same store, and expect that country back. It should also expect "TW" when nothing was saved.